The screen tests repeat the same long statement, which builds a black Flic button named "Desk" with address 80:e4:da:70:00:01 and hands it to the Manager, in six separate tests. When the button's constructor or the fixture changes, every copy has to be edited by hand, and a single mismatch would make one test quietly set up a different button from the rest. The Robolectric imports also sit apart from the other org.robolectric imports, and there is a stray blank line among the Android imports. I want one shared definition of the fixture and tidy imports, with no change in what any test checks.

In ScreensTest, six tests call Manager.getInstance().dropButton with a new Manager.Button("80:e4:da:70:00:01", null, "Desk", new Manager.Properties(), Color.FLIC_COLOR_BLACK, SPU.FLIC, null). Those tests are mainScreenWithAUserSignedInListsTheButtons, pickActionScreenListsTheActionKinds, editActionsScreenShowsTheButtonAndAnAddForEachTrigger, configureActionScreenShowsTheAction, helpScreenOffersTheButtonsForABluetoothLog and cameraScreenStartedByTheCameraActionOffersItsSettingsWithTheActionsDelay. Each copy of that line has the same seven constructor arguments. Several tests then refer to the same address, colour, SPU and name again in their intent extras, so the fixture acts as a shared contract between them.

The problem is upkeep, not behaviour. Repeating a seven-argument constructor invites drift. If the Button signature changes, or someone wants Desk to carry different Properties, six places have to change together. A test that is missed would still compile and might pass for the wrong reason.

I'll pull the call into a private static helper next to the existing static helpers such as texts. It takes no arguments and has a one-line comment saying it models a black Flic named Desk as the Manager holds it after the button is added. I considered a setUp method annotated with @Before. I'm not using it, because not every test wants the button. For example, the test that signs a user in without adding a button should stay as it is, and a test checking an empty list would break. An explicit call keeps each test's setup visible where it runs. I also considered a static final Button constant. That risks sharing one mutable instance between tests if the Manager or a test modifies the button, so building a fresh Button on each call is the safer choice. The helper should still create a new Button and new Properties every time, exactly as the inline code does today.

The intent extras in these tests keep their literal "80:e4:da:70:00:01", "Desk" and colour values. I could have lifted those into constants as well, but that would widen the change. Keeping the extras literal also means each test still states what it passes to its activity. Since the helper's fixed values have to match those literals, the helper's comment and name should make that link clear enough for a later reader.

The imports need rearranging too. org.robolectric.Robolectric, shadows.ShadowCamera and shadows.ShadowDialog currently sit in the io.selrera block. They belong alphabetically with RobolectricTestRunner and RuntimeEnvironment after the JUnit imports. I'll also remove the blank line that separates TextView from the rest of the Android imports. None of this changes what compiles, and the rest of the import list stays as it is.

For verification, every affected test should pass exactly as it does now. The assertions themselves do not change. Each test still checks for "Desk" in the shown texts or drives its screen in the same way, so they pin down that the helper produces the same button the inline code did. Beyond running the suite, no new test is needed. The change is purely structural, and the existing screen tests already guard that the Manager holds the expected button when each activity opens.